On the add-address screen, some API failures fail silently. When a NotFoundError, NetworkError or UnprocessableEntityError comes back with showDialog set to false, the observer works out a message and a status-code string and then throws them away. The user sees nothing, neither a dialog nor an inline error, and gets no hint that the request failed or why. These errors should still reach the user through the screen's own error display, which routes through the activity. The dialog path stays for when showDialog is true, and other error types keep going to the activity as before.

Today ErrorDialogObserver branches on the error type. In the NotFoundError, NetworkError and UnprocessableEntityError branches, a dialog is shown only when error.showDialog is true. In each else arm the code evaluates a when (error) expression that picks a message: the localized message for SessionExpiredError and NotFoundError, internet_error for NetworkError, and something_went_wrong otherwise. It then evaluates fragment.getString(R.string.status_code, code). Neither result is used. The @Suppress("UNUSED_EXPRESSION") annotation and the comment "resolved but not shown" confirm this. The work was done to build the text, but it was never wired to any output, and that is why these errors are silent.

The simplest fix is to pass those two values into the fragment's showError together with the error itself, so the screen can display the message and status code through the activity. I'll turn the existing when into the second argument and the status-code string into the third. That keeps the same per-type text mapping rather than inventing new strings, and it means the unused-expression suppression can go. I'm choosing not to force a dialog in these cases. showDialog is false deliberately, and the screen's own display is the better place for them. I also need to make sure AddAddressFragment actually exposes showError with a signature taking the error, a message and a status-code string. I still need to check its parameter order and what it does with the error.

All three else arms are identical blocks, so the edit repeats in each. The inner when still lists SessionExpiredError, even though inside these branches error is already narrowed to one type. Only the matching arm can fire. For example, under NetworkError only the internet_error arm applies. That mapping is harmless, and I'll leave it rather than restructure it here. The header comment also needs updating so it no longer says these types "show nothing".

A test should drive each of the three error types with showDialog false. It should assert that showError is called with the same error, the expected message (localizedMessage for NotFoundError, internet_error for NetworkError, something_went_wrong for UnprocessableEntityError), and the formatted status_code for the error's code. It should also check that the showDialog true paths still show a dialog and do not call showError.